The study screen's speech callbacks are still tied to the old deck fragment and its `studyView` field. They also log through an opaque static helper and not through the project's Timber logging. The study screen is now a different controller that keeps its views in a `views` field. The listener has to follow that controller so text-to-speech can toggle the speaking indicator and report errors on the current screen. Its log output should go through Timber at debug and warning levels, like the neighbouring study classes.

Right now SpeechProgressListener holds a DeckFragment as its owner. On start it flips `owner.studyView` to speaking, and on done it flips it back. On either error path it marks speaking false. The two-argument error path also builds a DeferredTask with kind 0 and posts it to the owner's `uiExecutor`, because these callbacks can arrive off the UI thread. Logging goes through `fb.a_2.a.h` and `fb.a_2.a.k`, names that make it unclear what they do. Judging by the callback types, h is probably debug and k warning.

The study screen is now QuizController, which constructs this listener in onCreateView and exposes its StudyView as `views`. FullscreenObserver and DeckObserver are already moving to QuizController and Timber. So the owner type and the field access here must change, or this class stops compiling against the new controller. I keep the owner field public and final, because DeferredTask probably reaches back through it. I keep the local still named `fragment` to limit churn. On logging, I map the onDone/onStart calls to Timber.d and the error calls to Timber.w, keeping the same format strings and argument arrays.

I still need to check a few things. QuizController must really expose a `uiExecutor` that the error path can use; its full body needs a look. DeferredTask must accept this listener type unchanged. A test should pin down three behaviours: onStart sets speaking true; onDone and both onError variants set it false; and the coded onError posts exactly one task to the executor before clearing the speaking flag.